The outstanding list screen's loading indicator behaves badly. It is dismissed from the background network call, and only when the response is not "failed". On failure it stays up, and even on success it is touched off the main thread. It should close reliably once loading finishes, whatever the outcome.

Right now the AsyncTask in OutstandingList calls dismiss.dismiss() inside doInBackground. It does this right after postData returns and only in the branch where the response is not "failed". That causes two problems. First, a dialog is being dismissed from a worker thread, which Android UI code should not do. Second, if the request returns "failed" or throws into the catch, the dialog is never dismissed and the screen is left stuck behind it.

I am moving the null-checked dismissal into onPostExecute, ahead of the isEmpty check on getOutstandingList. onPostExecute runs on the UI thread and runs no matter which path doInBackground took, so the dialog closes on success, on failure and on exceptions. A test should cover all three cases, a good response, a "failed" response and a thrown exception, and confirm that the dialog is gone and that the adapter is set only when the list has items. Other tasks in the project that probably dismiss their dialogs the same way still need a look.